ValidateOrderDeliveryViewModel no longer builds against the shared code it depends on. Several helpers and models it uses have been renamed or reshaped elsewhere in the app: the notification-listener extension, the phone-dialing utility, the base view model's subscription container, the image dialog's image options and the stored app-rating state. The validate-delivery screen must keep working as it does today: calling the delivery boy, uploading the delivery photo, validating handshake codes, showing the handshake-error dialog with the delivery boy's picture, and recording that the rating prompt was shown. Other view models are being updated the same way.

The view model currently registers for custom notifications through addNotificationListener and dials the delivery boy through AppUtils.dialPhoneNumber. It keeps its Rx disposables in a container named subs, covering the photo upload, the delivery-boy location stream, the delivery-boy channel lookup, handshake validation and handshake-code loading. It builds the handshake-error dialog with setImageUrl(..., showLoading = true). When it records that the rating prompt was shown, it reads previousData?.orders. All of these names have moved in shared code, so this file stops compiling.

The cause is a project-wide rename, not a logic bug. The rate state now keeps its counted orders as timeStamps, a list of TimeStamp entries that each pair an orderId with a timestamp string, next to version and rated. BaseOrderActionViewModel already reads appRateState?.timeStamps, and PickingViewModel is being moved to the new names for its notification factory and product models. The dialer is now a top-level dialPhoneNumber function instead of a member of AppUtils. The listener extension is addCustomNotificationListener, and the container in the base view model is probably now called subscriptions. I'll check BaseViewModel to confirm that the name and its clearing on teardown stay the same, so that no disposable escapes.

I'll update the call sites directly instead of adding deprecated aliases in the shared modules. Aliases would leave two names for one thing, and the other view models are already moving to the new names, so one consistent vocabulary is better. For the same reason I'm not adding a local subs property that points at subscriptions. The channel lookup, handshake validation and handshake-code loading still go through baseSubscriptionsSingle() and the same success and error handlers. Only the container it is added to changes.

The dialog call is the one spot where behaviour could change. The old call asked for a loading indicator, while the new named argument is isRounded. I need to look at CustomImageDialog.setImageUrl to confirm that showLoading no longer exists and that isRounded is the right choice for a profile picture. I also want to know whether loading is now shown by default, so the picture does not lose its placeholder. The "-" fallback for a missing profilePic stays as it is.

Some edge cases carry over unchanged. callDeliveryBoy can still pass a null telephone when no delivery boy state has loaded yet, so the new dialPhoneNumber must accept a nullable argument the way the old one did. I'll check its signature. When no rate state was stored, saveRateState still gets the fixed version "6.76.20240801-36427", an empty list and true. When a state exists, its existing timestamps have to be carried over unchanged, so only the rated flag flips. Otherwise the order count for the next prompt would reset. The import of AppUtils goes away once nothing else in the file uses it.

A test should pin down a few things. callDeliveryBoy should forward the delivery boy's telephone to the dialer. After init, the location subscription should be registered, and a location emission should reach deliveryBoyLocation. When a stored RateState has entries, the save after the prompt should pass the same version and the same timeStamps list, with rated true, and set rateDialogShown. Without stored state it should fall back to the default version and an empty list. Finally, a failed handshake validation should produce a CustomImageDialog whose image URL is the profile picture, or "-" when there is none.